The location tracking screen no longer builds against the rest of the project. Several types it relies on have been renamed or replaced elsewhere: the settings-result launcher, the permission check and request helper, the confirmation dialog and its button listener and ids, the region list response and service, and the task that starts region checks. The screen should compile again and behave as before. Returning from settings should still refresh state, permission checks and the background-location request should still work, both dialogs should react to their buttons, and the region list should still load and display.

Right now the activity declares its `launcher` field with types I can no longer build against. The field type is `onSaveInstanceState<Intent>`, the contract is `removeOnMultiWindowModeChangedListener.values()`, and the callback is an `onRetainNonConfigurationInstance` whose `create(Object)` casts the result to `onPanelClosed` before calling `handleResult`. All that callback does is call `onSettingsResult()`. The same launcher type shows up in `getLauncher`, in the click handler, and in the settings branch further down. Permission checks go through `MaskedWallet.valueOf`. The dialogs use `ConfirmDialog` with `OnCustomDialogButtonClickListener`, and region data goes through `GeoRegionResponse` and `GeoRegionService`. Those types have moved or been renamed in other files, so this file has to follow them.

For the launcher I am going straight to the AndroidX activity-result API: `ActivityResultLauncher<Intent>`, `ActivityResultContracts.StartActivityForResult`, and an `ActivityResultCallback<ActivityResult>` that overrides `onActivityResult`. That removes the `Object` cast and lets `handleResult` take an `ActivityResult` directly. I am not hunting for another renamed wrapper, because the callback shape already matches start-for-result. I'll write fully qualified names so I don't need to touch imports. Two places look up a `create` method by reflection with `getMethod("create", Activity.class, ...)`. Their second parameter class has to become `ActivityResultLauncher.class`. If it doesn't match the target's real signature, the lookup fails with `NoSuchMethodException` at runtime even though everything compiles. I still need to check that the resolved class's `create` really takes that type.

The permission checks switch to `setFabAlignmentModeAndReplaceMenu.valueOf`, and the `permissions` array now comes from `asHexUpper.create()`. Those names are unclear, so I should confirm they really are the check-self-permission helper and the permission list, with the same zero-means-granted contract the comparisons assume. The background-location request calls `ActivityCompat.requestPermissions` directly with request code 10. Region checks start via `new PaginatedSitesKt(this, status).start()` instead of `RegionTrackingTask.run()`. I need to check whether `start()` runs on the calling thread like `run()` did. If it runs asynchronously now, `runLocationCheck` may return before the work finishes.

The dialogs need the most care. The single-button "location disabled" dialog moves to `AlertDialogs.show` with `Type.ALERT`. Its OK check changes from `R.id.button_ok` to `R.id.dialog_positive`, so I must confirm that this one-button variant actually reports `dialog_positive`. Otherwise `locationCheck` would never be unchecked. The background-location confirmation moves to `AlertDialogs.showDialog`, which takes an extra empty string after the cancel label, with `Type.ALERTCONFIRMATION`. Its positive and negative ids become `dialog_positive` and `dialog_negative`. The listener in both dialogs becomes `app.DialogButtonListener`, and the `onButtonClick(int, Dialog, String)` signature stays the same.

`LoadTask` now holds an `account.RegionList` and casts the service field to `AccountService` before calling `getRegionDefinitions`. In `onPostExecute` it reads `getGeoRegions()` as `List<StoreRegion>`. The reflective field name `setHasNonEmbeddedTabs` stays as it is, so the field it resolves must now hold an `AccountService`. If it doesn't, the cast fails inside the try. One helper call in the integrity path moves from a call on a null-cast `IntegrityGuard.Checker` to `app.IntegrityCheck.compute` with the same four arguments. I'm keeping that call's inputs exactly as they are.

For tests, the first requirement is that the file compiles. Beyond that, I want to pin down four things. Both reflective `create` lookups must resolve. A settings return must invoke `onSettingsResult`. Granted permissions must make `foregroundReady` and `backgroundReady` true. Each dialog button must lead to its expected action: unchecking `locationCheck` and making `gpsLayout` red, requesting background location, or dismissing. A load that returns regions should show `countView` and `gpsLayout`.